The quotation settings screen does not compile. Its colour-preview update calls an arrow-lookup helper on MarketColorUtils that does not exist, and no per-palette up/down arrow drawables exist for it to return. The screen needs to build again, with the four preview arrows falling back to the layout's image until those drawables exist.

Right now updateColorPreviewImages sets four ImageViews on the binding. These are the up and down arrows for the green-up/red-down mode and for the red-up/green-down mode. Each image comes from MarketColorUtils.getArrowResId(mode, colorType, isUp), and both modes use the currently selected colorType. That method does not exist, and resources hold no per-palette arrow drawables that it could return, so the activity cannot compile. I could write the helper, but without real drawables I would have to invent resource ids or reuse some unrelated image. A wrong preview is worse than a static one.

So I am moving the statements unchanged into a side file that stays out of the build. That keeps them ready to restore once the drawables and the helper land. The method body becomes just a comment pointing to that file. It stays callable, so existing callers need no change. Until then, the arrows show whatever image the layout XML sets and do not follow the selected palette. The missing resources have to be requested from the base resources owners. A test should check that the activity builds and that calling updateColorPreviewImages leaves the layout's images untouched.